The home screen's search click listener copies `target` into a local `Fragment` variable before calling `startActivity`. That alias adds nothing, and the `androidx.fragment.app.Fragment` import exists only to support it. The listener should use `target` directly and keep the same behaviour, matching a cleanup going on across other files.

Today `doClick` in FertilityHomeSearchClickListener assigns `target` to a `Fragment` local. It then uses that local to start `FertilitySearchActivity` from `getActivity()`, and after that it fires the `button_click_pages_home_search` event through `Blaster`. The local changes nothing: `target` is a field, probably a fragment subclass, so calling `startActivity` and `getActivity` on it directly resolves the same way. I'll inline it and drop the `Fragment` import, which then has no use. I'll keep the imports for `Intent` and `View`, since both are still needed.

The same aliasing pattern is being removed in sibling listeners and other classes, so this keeps the style consistent. Behaviour is the same, including the order in which the intent launches and the analytics event fires. A test, if added, should check that a click starts an intent for `FertilitySearchActivity` and logs the search click event.